The merge-file list still points at the older shared document-list definitions: the diff callback and the file-type list. Those shared definitions are being reorganised, so the merge screen has to follow them. It should keep diffing items like other document lists and use the PDF-specific extension set.

Right now MergeFileAdapter hands DocumentListDefaults.DIFF_CALLBACK to the ListAdapter constructor. In its bind code it reads FileTypes.typeList into a local typeList, right before it calls FileTypes.detectFileType on docItem.path and fills the thumbnail. The shared defaults and file-type holders are probably being renamed and split elsewhere, so this adapter has to point at the new names. I'm keeping the constructor shape and the click wiring the same (setSafeClickListener with a DocumentItemClickListener). The only change is which shared members the adapter reads. Copying a private diff callback or type list into the adapter would just bring back the drift this cleanup is meant to remove.

The local typeList now takes the PDF extension list rather than a general one. Merging is probably a PDF-only job, but I still need to check how typeList is used further down in binding so I don't hide thumbnails for other types by accident. Any other callers of the old names also need a look. A test should check that the adapter's diff behaviour matches the other document lists, and that PDF items still get the right thumbnail and stay selectable.